The room root view model's registry of child view models is being renamed from `viewModels` to `viewModelMap`, and `roomData.loginState` to `isLogin`. The vote panel and other live-room callers still use the old names, so they no longer compile. They must follow the rename with no change in behaviour.

The vote panel looks up `LiveRoomOperationViewModel` through `rootViewModel.viewModels` in two places: in the send button's click listener, and in the request that fetches LoL match info after `showLoading()`. Both places check the result with `is` before using it. Once the registry is exposed as `viewModelMap`, the old accessor stops resolving, and this file breaks along with every other caller. That includes the guess panel, both unlock-orientation releasables, the gift rank fragment, the renew-card dialog, the fullscreen notice view and the prop stream view. The prop stream view also observes `roomData.loginState`, which becomes `isLogin`.

I am renaming each call site as a mechanical change. I am not adding a compatibility alias. Callers would keep using the stale name, and the build itself lists every place that needs updating. The type checks and each caller's existing fallback stay as they are, so a missing model is handled exactly as before. Other callers in files I haven't touched still need a search. There is no logic to test beyond confirming the project compiles and the panel still fetches match info.